When the XPath parser reads a function call, it parses the arguments under a placeholder function node, then builds a second node for the resolved function and re-parents every argument onto it. The throwaway node and re-parenting step are needless. Each argument should belong to the function node that actually ends up in the tree from the moment it is parsed, with no change in how expressions evaluate.

Today `functionCall` creates an `XPathExprFunction` with a null function only so `exprSingle(call)` has a parent to hang arguments on. The arguments go into a local list. After the function is looked up, a fresh `XPathExprFunction` is built, and each argument's `parentExpr` is reassigned and copied over through `addArgument`. The placeholder is simply dropped. I want one node: collect arguments straight into `call.args`, assign `call.f` once lookup succeeds, and return `call`. That means `f` in `XPathExprFunction` can no longer be final. Its constructor drops the function parameter, and a comment should note that `f` is set after parsing. `XPathExprParenthesized` always receives a null argument, so I drop that constructor parameter too.

The generator path still gets the same argument list, now `call.args`, and those arguments still point at `call` as parent, just as before. I should check that sharing that list with the generator causes no aliasing trouble, since `call` is discarded there. I should also check whether `addArgument` did anything beyond appending. A test should pin down that each argument's parent is the returned node, argument order is kept, and zero-argument calls work.